Opening a main-menu entry of type InfoListWithChanelID, InfoListWithMallUrl or InfoListWithTagUrl gives the info list screen the wrong bar title. It shows the menu item's icon image value instead of its readable name, while the plain InfoList entry already shows the name. These three entries should title their list screen with the menu item's name, like InfoList. They should keep their current multi-list view and parameters.

In the switch over FunctionType.valueOf(mainMenuModel.getIcoCode()), InfoList calls showInfoListActivity with mainMenuModel.getIcoName() as the title and false for the last argument. The three URL- or ID-based cases pass mainMenuModel.getIcoImage() in the same position and true. The existing comment on InfoList even records this split: name and single list for InfoList, image field and multi-list for the others. The second argument is the bar title, so these three screens are titled with whatever getIcoImage holds, probably an image reference rather than text. That is the bug.

The fix is to pass getIcoName() in all three cases. Everything else stays as it is: the InfoListParams factory calls (creatWithChanelID with the parsed icoUrl, and creatWithChanelIDAndMallUrl and creatWithChanelIDAndTagUrl with 101), the true flag for the multi-list view, and the NumberFormatException handling around Integer.parseInt. I considered resolving the title inside showInfoListActivity or inside InfoListParams instead. The caller already has the model, though, and InfoList already takes this route, so changing the argument keeps every case consistent. The comment on InfoList then needs rewording: all entries now share the name as title, and the only difference left is single versus multi-list. Other callers of showInfoListActivity that pass getIcoImage as a title probably deserve a look.

A test should build a MainMenuModel for each of the three codes with different icoName and icoImage values. It should check that the launched screen receives the name as its title, and still gets the multi-list flag and the expected channel parameters. It should also check that a non-numeric icoUrl for InfoListWithChanelID still launches nothing and does not crash.